LoginRequest2 still calls old names on the shared session objects. It reads the session signature through getSignInfo().getSignature() and passes ServerRequests.appContext when saving the account. Those names no longer match the ServerRequests and session API the rest of the code now uses, so the login request should use the current names and keep the same login behaviour.

Right now LoginRequest2 builds its "help" request (action 4) with the ticket, "android", the account and password, and an "ssign" value. It takes "ssign" from ModuleSingleton.pollCompleted().getSignInfo().getSignature(). On success it saves the account with ServerRequests.appContext and then calls onLoggedIn. Across the project, callers are moving to one set of names: getPlayer() for the current player, getServerTime(), notifyEvent, and ServerRequests.context for the Android context. AbstractSessionRequest already saves accounts with ServerRequests.context. This class is probably one of the stragglers and would stop compiling once the old names go.

The fix is only renaming, with no change to behaviour. The signature now comes from getAccount().getSessionSign(), and the save uses ServerRequests.context. I still need to confirm that getSessionSign returns the same value getSignature used to, so "ssign" does not change. A test should pin down that "ssign" matches the session sign and that saveAccount still gets the account, password and uid before onLoggedIn fires.